The tab-and-pager screen for learning subjects reads like a puzzle. Its fields, locals and callback parameters have names such as strs, ids, scs, tmp, k, l, i2, lt, s0, fragment1, linearLayout and arg0, so anyone touching the tab width, scroll-to-centre, page-sync or offline-cache logic has to work out what each one means first. Please give these meaningful names throughout the class. The screen must behave exactly as it does now: the same tabs, widths, scrolling, cached fallback, courseId handling and page wiring. Only readability should improve.

The class builds a row of subject tabs above a ViewPager. When the category request returns, onPostExecute takes the children of the first category. It stores them in scs and fills parallel arrays: strs holds the tab names and ids holds the tab ids. If a child is named "课程", it also records courseId. initTabColumnData inflates one tab per entry. It sizes each tab as the screen width divided by the tab count, capped at five visible tabs (the literal tmp), minus 8. When a tab is selected, the strip scrolls so the tab sits centred, using k, l and i2 for the width, left edge and target scroll. initViewPageData creates one MainFragmentForLearn per subject, named fragment1, and the page listener uses the stock arg0/arg1/arg2 parameter names. On a network failure, the cached list lt is wrapped through its first element s0 so the success path can read it back.

None of this logic is wrong for my purposes. The problem is that the names hide intent. The existing comments spend most of their words explaining what opaque variables hold. The 5 inside the width formula also appears twice, once as tmp and once as a bare literal, even though both mean the same cap.

My plan is a rename only: tabNames, tabIds, subjects, maxVisibleTabs, tabWidth, tabLeft, scrollX, cached, first, fragment, loadingLayout, and position/positionOffset/positionOffsetPixels/state in the listener. The one small non-rename is using maxVisibleTabs in both places in the width expression instead of the bare 5. That expression is count <= maxVisibleTabs ? count : maxVisibleTabs, so the value is identical. I am deliberately not restructuring anything, such as merging the parallel arrays into the list or pulling the cache-wrapping into a helper. Mixing behaviour changes into a readability pass would make the pass harder to review and riskier to take.

Some identifiers stay as they are. The TAB cache key, the "subjectId" bundle key and the "课程" literal are data, not names, so they stay byte-for-byte. courseId is public static and read by other classes, so it keeps its name. The private fields are safe to rename within the file, but every use has to move with them. That includes any read of ids/tabIds elsewhere in the class, so I need to sweep the whole file, not just the hunks I am editing.

linearLayout has package-private access. Something else in the package could touch it, and that still needs a look before I call it loadingLayout. The same check applies to any field I rename that is not private. I also have to make sure no new name shadows an existing one; for example, the local fragment must not collide with a field or parameter in scope. Inner-class code that captured the old names must compile against the new ones.

A test should pin down that behaviour is unchanged. With three subjects on a 1080-pixel screen, each tab should be 352 wide. With seven subjects, each tab should be 208 wide. The centring offset should match the worked example in the comment. When the network fails and there is a non-empty cache, the tabs should build from the cache. When the network fails and there is no cache, the result should stay null. A second successful response should not rebuild the tabs. courseId should pick up the "课程" entry's id. Each page fragment should receive the matching subject id in its arguments.